On the booking screen, changing the date or time after workers have been listed keeps showing the barbers from the earlier pick, and the tick that marks the chosen date, time or worker can be missing. The worker list should match the date and time currently chosen, and the ticks should mark what is actually chosen.

In this adapter the row that matches GlobalVar.dat, GlobalVar.tim or GlobalVar.worker gets its checkbox ticked, but the match uses ==. Two strings with equal text can be different objects, so the test can fail and the tick does not appear. Comparing with equals fixes the tick. The click handler writes the new date or time into GlobalVar, but it leaves GlobalVar.chang as it was. The screen calls getworkers only when both date and time are set and chang is false. After the first reply chang is true, so a second pick never fetches workers again, and the old barbers stay listed.

Setting chang to false in both the date branch and the time branch is the smallest fix and follows the flag the screen already checks. The fetch also has to change: getworkers only appends to workerObjList and workerList, so it needs to clear them first. Otherwise a new reply piles onto the old one. A test should book a barber at one time, pick a time, then pick another. After both fetches it should check that the offered worker and the chosen time match the latest pick.